The composable and navigation lambda classes still extend x3.Lambda and call x3.Intrinsics for null and equality checks, not the standard Kotlin runtime types. They should use the standard kotlin.jvm.internal classes, so the code builds against the normal Kotlin library and reads consistently.

ErrorScreenContent extends x3.Lambda and implements w3.Function2. In its key-hash step it calls x3.Intrinsics.areEqual to compare the remembered value with compoundKey, and writes the hash only when composer2.O is set or the two differ. The same pattern runs through the sibling classes: CrashNoticeContent, NavRouteEffect, LocationServiceController, DismissButtonContent and the route content classes. It is unclear what the x3 types are. Standard Kotlin ships kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics for exactly these roles, so I am moving to those rather than keeping the local helpers.

I will import both classes and make the superclass Lambda<Object>, since the standard Lambda is generic. The w3.Function2 interface stays as it is for now. The areEqual call keeps the same semantics, so the insert-or-changed condition behaves as before. Each sibling needs the same import and superclass change. I still need to check whether any remaining callers reference x3.Lambda-specific members, such as the arity constructor argument. A compile of the module plus a quick check that the error dialog still renders its button and body would cover this.